When the reading page is opened without a book ID, the bookshelf storage still tries to create a book record for a null ID and to read that book's first-read status. Such an open should never create a book row. It also should not trigger the first-time reading page. Instead, the reader can report the failure and close cleanly.

Today `checkBook` in ShelfDao runs `hasRow` for the given bookId. If no row matches, it inserts a BOOK row with that value, so a null bookId would probably produce a row with a null key every time. `isAddShelf` compares the stored addShelf value to "1". With a null bookId nothing matches, so it returns false, and the read page would treat the book as never having shown its first-read page.

I'm guarding both methods on null. `checkBook` will skip the insert. `isAddShelf` will return true, so the first-read prompt stays hidden. I'm choosing this over checking at every call site because the DAO is the shared point and the null check costs nothing. `setAddShelf` probably deserves the same look.

ReadActivity is expected to show "打开图书失败" and finish when started with no book. The test pins down that toast and `isFinishing`, and it also checks that setup and teardown don't crash along the way.